The level-up screen test (AchievementTest) checks that the recommended lesson "Klar formulieren" appears under the related lessons after a challenge, but it never taps that row. Nothing confirms that tapping it opens the lesson. If the click handler or the lesson id passed along broke, the test would still pass. The test should also tap the recommendation and confirm that the lesson screen for les-2 comes up.

Right now levelUpShowsRankLevelProgressAndRecommendedLessons stops once the related list holds one child and its title reads "Klar formulieren". It checks the rendering and never exercises the click path. I want to perform a click on that row, wait until the shown fragment's arguments carry "les-2" under "LESSON_ITEM", and then assert that the fragment is a LessonFragment. I wait on the argument first because the transaction is asynchronous. The class check then confirms it is the lesson screen, not something else that happens to reuse that key.

Opening a lesson starts its audio. Under Robolectric, ShadowMediaPlayer fails unless a media info provider is registered for the data source. So the @Before can no longer be a one-line expression around TestSupport.startServer(). It becomes a block that also registers a provider returning a default ShadowMediaPlayer.MediaInfo(). The deep-link test registers a provider the same way, and the lesson test registers one with a duration. I don't need a duration here, since this test only checks navigation and not playback.

shown() probably comes from TestSupport, which another test already imports. I still need to check that it is in scope here and that it reads the main screen's frame container. I also need to check that les-2 is in LessonsRepository before the click. The title check suggests the recommendation already resolved, so the lesson is probably there.